Our widget providers are moving onto Glance's own app widget receiver class instead of the in-house request base type. The code that records known receivers and refreshes each one still expects the old type, so a widget update fails instead of running. It should accept the library receivers so widgets keep refreshing.

Right now this suspend block treats the incoming list as PdiRequest items in two places. The first loop collects each class's getName into a set stored under AppManagerKeys.receiversKey. The second loop reads getCanonicalName per item to build the per-receiver keys. Once GlanceWidgetProvider and WeatherWidgetProvider extend GlanceAppWidgetReceiver, the list holds those receivers. Because the cast on the list is unchecked, the failure probably shows up in the for-each loops as a ClassCastException rather than at the cast itself. I change only the element type in both loops to GlanceAppWidgetReceiver. I keep the existing logic and do not add an adapter back to the old type, since nothing should depend on PdiRequest anymore.

The behaviour stays as it is. Several receivers of one class still collapse to one name in the set. The name set still comes from getName while the keys use getCanonicalName. An anonymous or local receiver class still has a null canonical name, which ends the whole update with a report and a null result. ProtoDescriptorLambda and ParcelableStateAction also take GlanceAppWidgetReceiver now, so the calls further down in this loop should type-check, though I still need to confirm that. A test should pass a list of real GlanceAppWidgetReceiver subclasses. It should check that receiversKey holds their class names and that each receiver gets its canonical-name keys with no cast failure.